The `status` field on the simple drawee profile binding comes out null or wrong. Callers that read it to show an album's status label probably fail or show nothing. `status` should always refer to the top text view, so callers can set the label reliably.

Right now the constructor fills `status` by calling `findViewById(R.id.status)` on `textTop`. `textTop` is itself a `TextView`, so it has no children. That lookup can only return the view itself if its own id happens to be `R.id.status`, and otherwise it returns null. The field is marked `@NonNull`, but it can end up null, and callers reading `status` then break. The intent is that `status` is just another name for the top text. So I assign `textTop` directly instead of searching inside it. This also drops the only use of the `R` import, so that import goes.

I could keep a lookup and search from `rootView` instead. That would depend on an id that may not exist in the layout, and it would still leave the field possibly null. Aliasing the field is simpler and never null. The doc comment should then say it is the top text under the name its callers use. Other places that read `status` probably need a look to confirm they expect the top text view. A test should inflate or bind the layout and check that `status` is non-null and the same object as `textTop`.